The cleaner's "choose apps to keep" dialog describes each row with an app type that lives inside the crash-dialog code. The lock-screen whitelist screen uses yet another app type, and neither belongs where it sits. I want one shared app model for the app lists and the cleaner, so a row means the same thing everywhere. Tapping a row in the cleaner dialog must keep behaving exactly as it does now. It should add or remove the lock badge, keep the protected set and protectedCount in step, and flip the row's enabled state.

The click listener for a cleaner row holds a DialogMessages.Entry.AppInfo. It reaches into the adapter's cleanDialog for protectedPackages and protectedCount, and it sets the lock drawable on viewHolder.icon. Which branch runs depends on bl, probably the row's enabled flag read before the click. If bl is set, it removes packageName + "|" from the set and decrements the count, but only when the entry was present, and clears the image. Otherwise it adds the entry and increments the count, but only when the entry was absent, and shows ic_clean_white_lock. Only after that does it write state.enabled = !bl. At the end it reads the count and the list size without using either.

The reason for the change is that the row model is nested in a crash-dialog class. A general app model in app.ui.widget.adapter.model now carries packageName, a label, an icon and an enabled flag. The lock-screen listeners and the comparator use that model too. I could wrap the old nested type or convert between the two, but that would keep two models alive. Instead I point the field, the constructor parameter and the import at the shared AppInfo. The listener only touches packageName indirectly and enabled, and both exist on the shared model under those names.

The dialog side is being renamed at the same time. The adapter's reference becomes dialog, the protected set becomes selectedKeys, the list becomes appInfos, and the badge view becomes deleteView. This listener has to follow every one of those renames. I also need to check that CleanChoiceDialog, its adapter and its ViewHolder really declare those names, and that anything else constructing ItemSelectListener passes the shared type.

Behaviour has to stay identical. The "|" suffix must stay on every lookup, add and remove, or existing entries stop matching. The count must change only when membership actually changes, so a stale duplicate is never counted twice. The enabled flip must stay after the branch. A test should tap an unprotected row once: the set gains package plus "|", the count rises by one, the lock drawable is set and enabled becomes true. A second tap should reverse all of that. When the key is already present before an unprotected tap, the count should stay the same.